Two tests, ResUpdaterTest and DBPlayerActivityTest, each hand-write the same block that parks a blocking job on AsyncTask's serial queue, so the app's background work waits until the test releases it. The copies should be replaced by one shared helper in the test support class, giving a single consistent way to hold and release queued work.

Both tests need to hold the AsyncTask queue: one to check that a page replacing a running one still downloads, the other to quit while unpacking. Each creates a CountDownLatch with a count of one and submits a runnable to AsyncTask.SERIAL_EXECUTOR. That runnable awaits the latch and rethrows an interruption as a RuntimeException. Because the executor is serial, every task submitted after it waits until the test counts the latch down. I want that block in one place. TestSupport already holds shared helpers such as main-looper idling, so it belongs there. The helper submits the blocker and returns the latch, and callers count it down exactly as before.

Returning the latch keeps each test's existing countDown call working. A start/stop pair would force those release calls to change. The helper has to be called before the code under test queues its task, which is the order both tests already follow. Once the copies go, DBPlayerActivityTest no longer needs its AsyncTask import, and TestSupport gains imports for AsyncTask and CountDownLatch. Behaviour should not change, so a pass of the existing tests is enough to confirm it.